The four alphabetical spell test classes (A–F, G–M, N–S, T–W) each carry their own copy of the same setup code. That includes the after-test tidy that restores the player, the per-test `at(x)` positioning helper, and in most of them the `castAt` aiming helper. Any fix to how a spell test prepares or cleans up has to be made four times, and the copies can drift apart. This setup should live in one place that every spell test class uses.

Today SpellsAToFTest extends TalesTest directly and defines three things itself. The @After tidy clears potions, sets health to 20 and runs survival mode plus a tick. `at(x)` respawns the player if dead, moves them to x and resets mode, health and potions. `castAt` aims at an entity's position with y raised by 0.5 and then casts. The N–S and G–M classes hold identical copies. T–W has tidy and `at` but builds its own aiming inside creeperAhead. I'll move the shared pieces into a package-level abstract base, SpellTest, that extends TalesTest. The four classes then extend it.

A JUnit @After in a superclass still runs for every subclass, so the cleanup behaviour is unchanged. The helpers are static and package-private, so subclasses in the same package call them exactly as before. The base has to be abstract so JUnit doesn't try to run it as a test class. I keep `mob` in A–F because only that class uses it. creeperAhead stays in T–W because its aim differs.

Each class drops its now-unused TalesTest, Entity and After imports. Nothing new needs a test. The existing spell tests should pass unchanged, and that confirms the setup and teardown still happen around each test.